In the incident model and the ubike model, the per-key cache maps are built in a local variable named `lastUpdateChecker`. That name is misleading. The map is not a checker. It is the cached entry itself, holding the payload, a `lastUpdate` timestamp and an `isRefresh` flag. Give it a name that says what it is, so readers aren't misled, and keep behaviour exactly as it is.

In `UbikeIncidentModel`, both `setIncidentList` and `checkIfKeyExists` fill a local `HashMap<String, Object>` called `lastUpdateChecker`. They put in the "incidentList" value, a "lastUpdate" Date and an "isRefresh" flag of false, then store the map under the key in `incidentList`. The only difference is the starting values. `setIncidentList` uses the given incidents and the current time. `checkIfKeyExists` uses an empty list and `new Date(0)`. The name suggests the map checks freshness, but it is just the stored record, and "lastUpdate" is only one of its fields. Renaming it to `entry` fixes that. `UbikeModel` has the same pattern with "ubikeInfoVO", so I'm renaming it there too to keep the two files consistent.

This is a pure local rename. The map keys, the values, the insertion order and the calls to `put` all stay the same, so serialized state and callers aren't affected. I considered a small typed class in place of the map, but that would change the stored structure and ripple into every reader, which is beyond a naming fix. No new test is needed. The existing behaviour of the getters, such as a missing key returning an empty list with an epoch timestamp, should still pass as is.